The view-mode selector on the progress chart screen is wired to callback and restart helpers whose names are unclear and that don't match the rest of the progress chart code. Its two selection callbacks use opaque types, and the object it hands back for recomposition restart is not the one built to call this selector again. After an invalidation, the selector can be restarted through the wrong composable, and a null view mode may not survive the round trip. The selector should restart itself with the same arguments, including a null view mode, and keep routing selections to the view model.

Right now ViewModeSelector takes onViewModeSelected as Yh.d_2 and onCustomSelected as B0.q_2. ChartViewModeSection builds those as Yh.d_2(15, vm, aggregation) and B0.q_2(customCalendarVisible, vm, 3). When the restart group ends, the selector registers Wd.h_2 with its own arguments plus changed and 1. The project already has MultiLambda and ProgressState, which take the same constructor shapes, and composables.FoodItemContent, whose showChart branch casts its fields back to the selector's parameters. But showChart currently calls ProgressChartComposablesKt.progressChart, not ViewModeSelector. The restart path, the callback types and the call sites have drifted apart. That is the cause.

I'll move the parameter types to MultiLambda and ProgressState and build those in ChartViewModeSection with the same arguments. I'll register a FoodItemContent as the update scope so the restart targets the selector again. On the FoodItemContent side, showChart has to call ViewModeSelector directly. Its food field must become Serializable? and be cast to ChartViewMode?, because viewMode is nullable and a non-null field would break on restart when no mode is chosen. Keeping Wd.h_2 and patching it would leave two unclear helpers doing one job, so I prefer reusing the classes the other call sites already know. While I'm in the imports, I'll point e1_2 at ComposeActionLambda3 and alias ChartTypeSelectionAction as w_2, so the names this file uses resolve to the intended classes. Whether other users of the old helpers remain still needs a look.

A test should render ChartViewModeSection with a null view mode, force a recomposition of the selector, and check that it redraws with the same showPeriodSelection and isLoading values. It should also check that picking a mode or opening the custom range still reaches the view model with the current aggregation and calendar visibility.